The config lists for income type, education type and screen type hand back untyped elements. Every caller has to cast each element to SelectModel before it can read the detail or position. These casts are scattered across views and adapters. They hide mistakes until runtime and clutter simple loops. The config should expose these lists with their element type, so that callers read fields directly and the compiler catches misuse.

Today OpLikeStandardVoView builds its SelectableSelectModel lists from AppUtil.config().getIncomeType() and getEducationType(). For each element it casts to SelectModel and then calls getDetail() and getPos(). AllLabelAdapter does the same with getScreenType().get(pos). The casts exist because the getters probably return a raw or loosely typed List. So the cause sits in the config model, not in these callers. The better fix is to give ConfigModel's list fields and getters a SelectModel element type. Keeping the casts, or wrapping them in a helper, would only move the noise around. It also would not stop a wrongly typed element from reaching the UI.

Once the getters are typed, the casts become redundant. I can call getDetail() and getPos() directly, and the SelectModel import in both files is no longer needed. The loop bounds, the null checks on the lists and setSelected(false) stay as they are. Behaviour should not change. The part that needs a look is how the config gets filled. If it is parsed from JSON, the parser must produce SelectModel instances rather than generic maps. Otherwise the bad element still fails at runtime, just where the element is used. Other callers of these getters probably need the same cleanup. A test should load a config, confirm the elements are SelectModel, and check that detail and pos carry through to the selectable lists.